The order screen has three faults. Pressing a number key when no input field has focus crashes the screen, when it should simply do nothing. If I enter a price under one initial-letter filter, switch to another initial and then press register, the price I entered earlier is never saved. And with a kind selected, picking a product name makes the name list refill and grow, so the same names appear again. Keys should be harmless without focus, every pending price should be registered, and the name and size lists should stay stable during a pick.

Every keypad listener from the first key through bt13, apart from bt10, begins by calling instance.getCurrentFocus().getClass() and comparing it with EditText.class. When nothing has focus, getCurrentFocus() returns null, and the getClass() call throws before the later ed!=null check can help. The fix is to test for null first in each of these conditions, so that with no focus the key does nothing. I keep the exact-class comparison as it is, because only a plain EditText carries the list position in its tag, and I update the comment on the first listener to describe the no-focus case.

Registration in bt16 walks over list only. A row whose price was typed under another initial is no longer in list; its edit was saved to mtan.ybnum1 when the filter changed, and it stays there. Because the loop never reaches that row, tank is never updated. I could rebuild the full unfiltered list before registering, but that is heavy and would disturb the screen. A better option is a single statement after the loop that copies ybnum1 into tank, resets ybnum1 to 0 and sets ybchr1 to the padded "1" marker for every row of the current cdtant where ybnum1<>0. Rows in the list are handled by the loop first, and the existing comment says registration clears their ybnum1, so the follow-up statement should only pick up the leftovers. I still need to confirm that the padded "1         " is the same value the loop writes for a confirmed row. The toast is shown whether or not any row changed, and that stays as it is.

That statement depends on ybnum1 holding a clean number. The save loop puts item.get("tnk").toString() into ybnum1. The current comment claims the commas were already removed on keypad entry, but a backspace can leave a comma behind, and a value like "1,205" would not compare or copy as a number. So I strip commas at that point too.

The filter fault is in the query builder. When key4 is a kind other than "0", it forces filterfg to true so the name and size conditions are applied. After building the query it sets filterfg back to false regardless of its earlier value. With filterfg false, the row loop rebuilds the name and size lists. That is correct when the lists were cleared above, but when the user has just picked a name, filterfg was already true and the lists were not cleared, so refilling them appends duplicates. I capture the earlier value in a local savefg before forcing it and restore that value afterwards. This way the lists are rebuilt only when they were emptied.

One edge case is that forcing and restoring are both guarded by the same key4 condition, so the "すべて" case never touches filterfg. I also need to check that no other path relies on filterfg being false after a kind-filtered query. The unconditional reset looks like the only reason it would be.

The test should pin down three behaviours. First, with kind 2 selected, picking the second entry in spinner2 leaves its count at 2. Second, pressing a digit key before any field has focus does not crash. Third, after the first registration, typing 5 into the focused price, switching to a different initial and registering should leave tank at 1205.0 for product 000001 under tantou 01, while tantou 02 keeps 300.0.